When the bundled encrypted database's version doesn't match, the helper replaces the on-disk file with the asset copy. It does this while the old database is still open, and the copy can leave streams open if it fails. The replacement should release every file handle, both on success and on error, so the swap is clean and nothing leaks.

When the opened database reports a version that doesn't match, the branch that logs "version not consist, force to replace the old with the new one in asset." goes into the replacement path only when `openedVersion` is below zero. The `db` handle it opened is still open at that point. The copy routine then deletes `path` and writes a new file, so we overwrite a database file that a live connection still holds. The routine opens the asset `InputStream` and the `FileOutputStream` by hand and closes them only after the loop finishes. An exception from `open`, `read`, `write` or `flush` skips both closes.

I'll close `db` at the start of the mismatch branch, before the `openedVersion < 0` check, so it gets closed whether or not a copy follows. For the streams I'll use try-with-resources instead of a finally block: it closes both streams in reverse order and keeps a close failure from hiding the original exception. The 1024-byte loop and the explicit flush stay the same. I still need to check the code after this branch and make sure nothing later touches `db` once it is closed. A test should make the copy fail partway and confirm both streams are closed. It should also confirm that a version mismatch closes the old connection before the file is replaced.